Colours and drawables are still read through an in-house `ColorHelper` class instead of the Android support library's standard accessors. This affects the long-image preview screen and many other screens: the loan labels, the pie-chart palette, the background fill of the saved image, the crop toolbars, adapters and list helpers. Every screen depends on a home-grown wrapper that duplicates what the support library already provides. We want all of these to use the support library's own version-safe colour and drawable lookups. Each screen should look exactly as it does today. This removes a redundant dependency and makes the code easier for newcomers to read.

Today `PreviewLongImageActivity` resolves every colour through `ColorHelper.getColor(this, ...)`. It does so in nine places. The two loan labels `tvLoan1` and `tvLoan2` swap between `color_3c3c3c` and `color_787878` depending on whether the pay type is "等额本息". The pie chart gets a list of four colours. The canvas gets a `color_fafafa` fill before the scroll view draws into the bitmap that becomes the shared JPEG. None of this logic is wrong. The problem is only that it routes through a project-local helper when the support library already offers `ContextCompat.getColor`, which handles the API-level difference in resource colour lookup.

I am replacing the calls one for one with `ContextCompat.getColor(this, ...)` and swapping the import in the same spot. I am not making any wider edit. I could inline `getResources().getColor(...)`, but that is the deprecated path the helper probably exists to avoid. I could also keep `ColorHelper` and have it delegate to `ContextCompat`, but that keeps an indirection nobody needs. The support-library call has the same shape, a context plus a resource id, so the edit is mechanical. Every argument stays the same.

Before I rely on identical behaviour, I still need to check what `ColorHelper.getColor` actually does. If it only picks between the themed and the deprecated `Resources` call, the results are the same. If it does something extra, such as falling back on a missing resource or caching, dropping it changes behaviour. The same check applies to `ColorHelper.getDrawable`, which `RelationResourcesActivity` uses for its icons and arrows and which maps to `ContextCompat.getDrawable`. I also need to confirm that the module already depends on the support library, so that `android.support.v4.content.ContextCompat` resolves.

The same swap has to happen everywhere `ColorHelper` is used, not just in this activity. That includes `RegionValueAdapter`, `BottomSheetFragment`, `TakePhotoActivity`, the Kotlin `BrokerInfoActivity`, `RelationResourcesActivity`, `ListUtils` and more. In those places the context comes from different sources: `getContext()` in a fragment, a stored `context` field in adapters, or a parameter in static helpers. These were already passed to the helper, so the nullability picture does not change. Once no caller remains, `ColorHelper` can probably be deleted, but I'll search the whole project first.

A test should pin down the visible results. For each pay type, the chosen loan label gets `color_3c3c3c` and the other gets `color_787878`. The chart palette keeps its four colours in the same order. The saved image's transparent areas come out as `color_fafafa`. In the other screens, the selected bottom-sheet row is highlighted and the other rows are not, highlighted and plain text colours match the previous ones, and the crop toolbars show the same colours. A quick comparison of resolved colour ints before and after, on both an old and a new API level, would confirm that nothing visible shifts.